Destination and place suggestions as the user types can fail, because the autocomplete request puts a raw '|' from the configured bounds into the query string. The request should carry a properly escaped URL so suggestions load. This applies on every screen that offers this search.

Today the autocomplete query is assembled in a StringBuilder. Only the user's input goes through URLEncoder.encode. The configuration values are appended as they are, including the bounds built from the Local-Coverage settings, and the code comment says the configuration values are appended raw. A bare '|' is not a legal URI character, so the HTTP stack or the server probably rejects or garbles the request, and no suggestions come back. I will replace '|' with %7C on the finished string at the moment I build the URL. This is safe because URLEncoder already turns any '|' the user types into %7C, so nothing gets encoded twice. I could instead encode each configuration value where it is appended, but that touches several lines per screen. A single replace at URL creation is smaller and does the same thing in every copy.

The same lookup exists in DestinationRouteSelectionFragmentActivity, RouteFinderActivity and DestinationsFragment, so each of those needs the identical fix. The log line keeps its readable '|' and still masks the key. A test should capture the request the test server receives and assert two things: it contains %7C where the bounds go, with no raw '|' anywhere, and user text containing '|' arrives encoded once, not as %257C.